Several client-screen tests each carry their own private copy of the same helper. It renders a screen into a fresh GuiGraphics and collects the text drawn. The printer, passive sonar, gravitic brush and helm/portal tests all define it identically. Each copy has to import GuiGraphics and be kept in step by hand, and any new screen test would paste it again. The goal is one shared way for tests to render a screen and read back its text, reachable the same way the other play helpers are. The tests' behaviour and assertions should stay exactly as they are.

Right now DddPrinterTest has a private static drawn(Screen). It builds a new GuiGraphics, calls the screen's m_88315_ with the graphics and zeros for the mouse position and partial tick, and returns graphics.texts(). PassiveSonarTest, GraviticBrushTest and HelmPortalTest define the same method body. There is no shared cause to fix here. The need is duplication: four copies of a rendering convention that should mean the same thing in every test.

Play already collects the interaction helpers these tests call, such as use, hold and tick. So the natural home is a package-private static drawn(Screen) on Play, documented as drawing the screen the way a frame does. I considered a common base class for the screen tests, but the tests lean on Play's static calls rather than inheritance, and a base class would only be introduced for this one method. I keep the body unchanged, with the same zero arguments, so every text list a test compares against comes out the same.

In DddPrinterTest each drawn(screen) call becomes Play.drawn(screen): the "0 / 0 items", "7 / 7 items" and "1 / 7 items" checks, including the one after the screen is reopened. Then the private method and the GuiGraphics import go. Screen stays imported. The other three tests get the same edit. In HelmPortalTest one call passes host.minecraft.f_91080_ directly rather than a typed local, and that is fine because the parameter is Screen. Play gains imports for List, GuiGraphics and Screen.

There is no new behaviour, so no new test is needed. What pins this down is that the existing assertions pass unchanged: the printer item counts, the sonar range and energy lines, the brush's model list and "No models" state, and the helm's stress and gear lines. I should also confirm nothing else still refers to a local drawn.